Picking a video through the system document picker does not work reliably. Newer Android versions often give back a documents-provider Uri whose provider has no DATA column, or a Downloads id of the form "raw:" plus a file path. In those cases the app cannot find a real file path, so the Kuaishou publish step fails. The app should resolve such picks to a usable file path, or come back empty without crashing. Tests should cover this in more than one test class, including the Kuaishou publish flow.

The test helper class handles app start-up, video picking and a fake media store (`registerMediaProvider`, with `MediaProvider` answering queries by echoing the Uri and selection as the path). The Douyin share test also has its own private `documentUri`, which registers a `ProviderInfo` with the `DocumentsContract.PROVIDER_INTERFACE` intent filter so `DocumentsContract.isDocumentUri` accepts the Uri. I now need the same document Uris in the Kuaishou test, where a video is picked from the media documents provider and the published `videoPaths` are checked. Copying the helper into a second test class would only duplicate it, so I'm moving it into the shared helper as a static method. It gets the shadow package manager itself instead of using the Douyin test's `packageManager()`.

On the production side, `resolveVideoFile` builds a `File` from `getFilePathFromUri`. It probably gets null for document Uris and then does not fall back to `ContentUriResolver`. `UriPathResolver.queryDataColumn` reads the index of `MediaStore.Images.Media.DATA` without checking it, so a provider that lacks that column leads to `getString(-1)`. The downloads branch also calls `Long.valueOf` on ids such as "raw:/storage/...". I'm guarding the column index, taking the path straight from a "raw:" id, and only doing the numeric lookup when the id is all digits.

To test the missing-column case I need a provider whose cursor has one row and no columns. The simplest way is a subclass of `MediaProvider` that overrides only `query` to return an empty-column `MatrixCursor` with a single row. The Douyin test registers it under an arbitrary authority and asserts that `getRealPath` returns null. Next to that, the tests should check that a "raw:" downloads id gives back its path unchanged and that a media document id still resolves through the video query.